The sprite field `flipped` on ItemInfo does not mean mirroring. In the engine it decides whether a sprite moves right along x or down along y. The misleading name and the stale class comment make the movement code hard to read. The field should be renamed to say what it controls.

Today ItemInfo keeps a boolean `flipped`, and the class comment says it holds "mirroring and current animation frame". CubeWallpaperEngine never mirrors anything with it. In updateSprites, a true value advances positionX and a false value advances positionY. Sprites spawned at x = -40 get true, and those spawned at y = -40 get false. So the flag is really a direction. I'm renaming it to `horizontal` so that true reads as "moves along x". I'm not switching to an enum because there are only two directions and a boolean already fits. I'll also rename the constructor parameter from `mOwner` to `owner`, and update the Javadoc so it says the class holds position, direction and tile. The `frame` field is a tile index (random.nextInt(tiles.length)), not an animation step.

Every reader of the flag has to change with it: the movement branch in the engine and the assertions in WallpaperTest. The behaviour itself is unchanged. The tests should keep checking the -30 and -26 positions along the axis the flag picks. While I'm in the engine, I'll drop the redundant casts and give the removal iterator a clearer name.